Icons across the app, such as the finished-follow icon on the loading follow item, do not appear or do not follow the current theme. Drawable resource ids are being applied as if they were tints. Each of these image views should show its themed drawable in both day and night modes.

Right now the holder calls ThemeManager2's setImageTintList on followImage with DrawableIds.follow_finished_icon. That id names a drawable, not a color state list. So the view is probably never given the icon itself, and the tint is resolved from the wrong kind of resource. The image then shows nothing or keeps whatever it had from the layout. The text color and border calls beside it already use the right kind of id for their setters, so only the image call is mismatched. I could keep the tint call and pass a color resource instead. But several of these ids are selectors, such as biz_read_subscription_add_selector, and they are meant to be shown as drawables. So the right fix is ThemeManager2's themed drawable setter.

The same misuse appears at many call sites, including VideoResolutionMenu, TabDotAnimator, NTESnackBarView, CornerDialogDelegate and MultiIconView. I'll switch them all, then search for any remaining setImageTintList calls that take DrawableIds. I still need to confirm that the drawable setter reapplies the drawable when the theme changes. A test should check that followImage holds the follow_finished_icon drawable after binding, and that it updates correctly after a day/night switch.